On the train-between-stations screen, going back after a successful search and pressing search again silently repeats the old station pair even though the boxes look empty. A response that fails to parse also shows no message to the user. The search should need fresh picks after a successful search, and parse failures should show an error.

Today, when a "200" reply has at least one train, the handler clears etSource and etDestination and opens TrainBeetwenSationsResponse. The source and destination fields that come from suggestion picks keep their values, though. When the user comes back, empty boxes still search the previous pair, which is confusing. I'm resetting source and destination to empty strings next to the text clearing, so the stored values match what the user sees. I'm doing this rather than only checking the box text, because the picked values carry the station codes. SeatAvalability has the same pattern and gets the same fix.

The catch block only prints the stack trace and dismisses the loader, so a malformed body or a null field fails with no message. I'm calling checkResponseError("") there to show the generic error, the same way the other screens do. A test should check that after a successful search the next search with no new pick does not send the old pair, and that a body that fails to parse produces the generic error message.